The index and curve charts (the Dow Jones curve and the S&P 500/NASDAQ index chart) feed their line datasets through a line-only chart data container. That is not the data type the charting setup expects. The charts should take their datasets through the combined chart data container so they render consistently across presenters.

Today CurvePresenter builds a DataSetList holding a single LineDataSet labelled with Index.DOW_JONES.label. It does this in two places: one builds the chart inside a block and invalidates it, and the other sets the left axis minimum to -0.1f first. Both wrap the list in a LineData, call setData, hand it to chart.setData and invalidate. IndexPresenter does the same for the S&P 500 and NASDAQ entries, but it calls an unclearly named method I on its LineData instead of setData. I am switching both presenters to CombinedData, which is probably what chart.setData expects across the chart setup. In IndexPresenter I am also replacing the odd I call with the plainly named setData. The imports change to match.

Other presenters that still build LineData probably need the same treatment, and I should look for them. I should also check that CombinedData's setData accepts a DataSetList in the same way. A test should confirm that each presenter passes a CombinedData holding the expected datasets and labels to the chart, and that the axis minimum still stays at -0.1f.